The geofencing status content lambda assumes it is called with a Box scope. Its actual receiver is the padding supplied by a scaffold-style container, so the cast to BoxScope does not match what callers pass. Make the content accept the padding-values receiver it really gets.

GeofencingStatusContent implements Function3, and invoke casts its first argument to androidx.compose.foundation.layout.BoxScope. The caller now hands in PaddingValues, which is what a Scaffold-style content slot provides. A BoxScope cast on that object would throw at runtime. The fix is to cast to PaddingValues instead. I keep the local name Box, even though it is unclear, so the rest of the body does not need touching. The unnamed.BoxContentScope import looks unused after this, so I drop it.

The comment about the caller leaving the scope's bits unset still describes a change check on the scope. It should work the same way with PaddingValues, since the check only needs the object's identity or equality. I still need to look over the body for any BoxScope-only calls such as align or matchParentSize on Box, because those would no longer compile. A test should confirm the composable renders when given PaddingValues, and that recomposition skips when the padding is unchanged.